In the menu-set dialog, item selection behaves wrongly once picks span several sets. When a set has a pick limit and the user reaches it, the limit is checked against all picks across every set, and the pick that gets dropped is the globally most recent one, often from a different set. The set list also sometimes shows the wrong set in bold after scrolling, or loses the bold on the selected set. The pick limit should apply per set and drop that set's latest pick, and the set highlight should always follow the selected set.

Today `uncheck(CBaseData data)` ignores its argument. It always takes the last entry of `mSelected`, so every caller ends up removing the newest pick wherever it came from. In the click handler the limit test compares `mSelected.size()` against `set.validCount()`, but `mSelected` holds picks from every set. A set with a limit of 2 can therefore trim picks because of picks made in some other set, and the trimming hits another set's item. I'll have `uncheck` work on the data it is given. Before adding the new pick, I'll walk `mSelected` and count the entries that belong to the current set's `mItems`, recording the index of the last one. When `countInSet >= validCount` and the limit is non-zero, I uncheck that entry. Using `indexOf` on `mItems` is linear per entry, which is fine at menu sizes. I still need to check that `uncheck` removes by object and not by position.

The set adapter's bold test compares against `mSelectedView`. Cells get recycled, so that reference can point at a view that now shows a different set. I'll compare `mSelectedData` against the view's tag instead. When they match, I re-point `mSelectedView` at the current view. When a recycled view used to be the selected view, I clear `mSelectedView`.

Tests should cover picks in two sets with a limit on one. Picks in the other set must not count toward the limit, and hitting the limit must drop the last pick in that set only. Scrolling the set list must keep exactly the selected set bold.